The SWT reflection wrappers name their cached Method handles inconsistently. Most follow a "meth" + SWT class + method pattern, but in the display wrapper the syncExec handle lacks the prefix and the getDefault local uses an underscore. Other wrappers have misspellings ("TooTip") or name the wrong class (a Widget name in the Item wrapper, a TableItem name in the TableColumn wrapper). The display wrapper also boxes the widget handle with the deprecated Long constructor and keeps needless temporaries. Clean this up so names match the convention and the code reads plainly, with no change in behaviour.

In the display wrapper, the static block caches `methDisplayGetShells`, `methDisplayFindWidget` and `methDisplayGetFocusControl` under the convention. The handle for `Display.syncExec` is held in a field named plain `syncExec`, and `getDefault` is held in a local called `Display_getDefault`. At a glance `syncExec` reads like a method of the wrapper rather than a reflected handle. So I rename both to the `methDisplay...` form and update every use: the `IsAvailable` check, the invoke of `getDefault` on a null target, and the runnable dispatch. Nothing outside the class should touch the private field, but a quick search for stray references is worth doing.

In the find-widget path, long builds box the int handle with `new Long(handle)`, and that constructor is deprecated. Casting to `(long) handle` and letting autoboxing produce the Long passes the same value to `invoke`. The widening is still sign-extending, so the existing comment about -1 becoming -1L stays accurate, and the int-handle branch does not change. I leave the `invoke(display, null)` calls as they are, since changing how null varargs are passed is out of scope. The shells lookup has a temporary `Object` that is cast straight to `Object[]`, and I fold the cast into one expression. The element type and the loop over `SwtWidgetsFactory.Create` stay as they are.

The same sweep covers the sibling wrappers: `methToolItemGetTooTipText` and `methMenuItemGetTooTipText` are misspelled, `methWidgetGetText` sits in the Item wrapper, `methTableItemGetWidth` sits in the TableColumn wrapper, and the Scrollable getter has a lowercase "get". All of these are pure renames. No dedicated test is needed, because nothing observable changes. If the wrappers have tests, they should confirm that `IsAvailable` is still set, that shells are still listed, and that widgets are still found by handle on both int and long builds.